The list adapters in the adapters package are written against short, unclear names: a base class called `RecyclerView.g`, an interface `i`, a holder type `b_2`, and methods like `a()`, `a(true)` and a four-argument `a(...)`. Nobody can tell which method is the item count, the stable-id switch or the swipe reaction. The swipeable click-list base should use the standard RecyclerView and advanced-RecyclerView swipe names, while keeping the behaviour it has today: same counts, stable ids on, horizontal swiping both ways, same click routing. This makes it readable and maintainable alongside the other adapters.

`ClickableListAdapter` extends `RecyclerView.g<VH>`, implements `i<VH>`, and bounds `VH` by `b.d.a.a.a.e.b_2`. Its constructor calls `a(true)`, which from context turns stable ids on, as the class comment says. `a()` returns `items.size()`. The four-argument `a(holder, position, direction, actionState)` returns 8194 for "swipe horizontally both ways". The long-click path passes `b.d.a.a.a.e.e_2.a(view)` to the listener rather than the clicked view. I map each of these onto the named API: `RecyclerView.Adapter`, `SwipeableItemAdapter`, `AbstractSwipeableItemViewHolder`, `setHasStableIds(true)`, `getItemCount()` and `onGetSwipeReactionType(...)`. For the long-click argument I use `RecyclerViewAdapterUtils.getParentRecyclerView(view)`, which I take to be what that helper resolves. The existing comment already flags that this is the resolved view and not the clicked one, so I keep that behaviour rather than "fixing" it to pass `view`.

Once the class implements the named `SwipeableItemAdapter`, it probably has to provide `onSwipeItemStarted(holder, position)`. Nothing in this base reacts to a swipe starting, so an empty override is right. Subclasses keep supplying the remaining swipe callbacks. I keep the 8194 constant as it is and don't rewrite it with library flag names. That way the reaction stays exactly the same, and the comment explains it.

This can't land alone. `HistoryAdapter`, `BaseListAdapter` and `HistoryViewHolder` move to the same names in step: `getItemViewType`, `getItemId`, `notifyDataSetChanged`, `notifyItemRangeInserted`, `getSwipeableContainerView` and `itemView`. Every subclass of `ClickableListAdapter` still needs a look, because any override still named `a`/`b` will stop overriding. A test should pin down that `getItemCount` equals the list size, that `hasStableIds()` is true after construction, that the swipe reaction stays 8194, and that a long click hands the listener the parent RecyclerView along with the position.